The browse screen and several adapters and click listeners still read configuration through the old settings manager. Its getters, such as the anime, remote-watchlist, layout-name and ads-to-unlock flags, no longer match the names the settings model now exposes. The browse screen needs to keep deciding which tabs to show, and which networks layout to use, from the current settings source. Until every consumer reads the same settings, tab visibility, subtitles, watchlist routing and ad gating may not follow the configured values.

Right now BrowseFragment holds a SettingsManager and builds its tabs from four flags. showAnime, showLayout and showLanguages are each true only when the matching getter returns 1, and the networks value is unboxed with intValue, so a null there throws. When showLayout is on, the layout name picks the tab: "Layout1" gives NetworksFragment, and anything else gives NetworksSearchFragment. That ternary appears in two tab-ordering branches.

The settings holder the rest of the app is moving to is AppSettings2. Its model names some fields differently. The anime flag is getAnime, and the networks layout name is getDefaultLayoutNetworks. The other files use the same naming: getFavoriteOnline where getRemoteWatchlist was used, and getWachAdsToUnlock, spelled that way, where getWatchAdsToUnlockLinks was used. I could keep a small wrapper that maps the old getter names onto the new model. But consumers are already being retyped across adapters and listeners, and a shim would leave two vocabularies side by side. So I'm switching the field type and import to settings.AppSettings2 and calling the new getters directly. The 1-means-true comparisons and the "Layout1" string check stay exactly as they are. Both layout branches have to change together, or the two tab orderings would pick the layout from different fields.

Other pieces have to line up as well. The injector needs to provide AppSettings2 wherever SettingsManager was injected. I should also check any remaining SettingsManager users, since some files already import the new AuthManager replacement as app.prefs.AppSettings. A test should fix tab visibility for the values 0 and 1 of each flag, and check that "Layout1" selects NetworksFragment while any other name selects NetworksSearchFragment. A null layout name will still throw on equals, so it is worth at least noting.